The music download in the camera video screen is written against a download library whose classes and methods have short, unclear names (v, l_2, g.k.a.a, and callbacks named a, b, c, d). Nobody can tell which callback runs on success, failure, progress or pause without tracing each overload by its signature. I want this code, and the other screens that download files, to use the downloader's real, readable API: the same URL, save path and callbacks, with no change in behaviour. A background track should still download, be set as the BGM on success, and show the music download error toast on failure.

Today the activity sets the save path from FileUtil.getMusicPath(), calls v.b(this), then builds a task with v.m().a(url).b(music_path).b(listener). The listener is an anonymous l_2 with nine overloads that differ only by name letter and parameter list. Only three of them do anything. The one taking an etag and a breakpoint flag shows progress. b(task) dismisses progress and applies the BGM. a(task, Throwable) shows R.string.music_download_error and dismisses progress. The names say nothing, so a reader cannot check the code is right.

The fix is to name the same calls and callbacks with the library's real names. The entry points become FileDownloader.setup, FileDownloader.getImpl().create(url).setPath(...).setListener(...), and the callbacks become FileDownloadListener. The other downloading screens and the version popup need the same change. The new application class calls FileDownloader.setup at startup. The activity's own setup call then repeats that work, but I will keep it for now rather than change when initialisation happens in this pass.

The careful part is the callback mapping. Paused, pending and progress all take (task, int, int), so only the letter tells them apart. I read them as a→paused, b→pending and c→progress. Among the single-task overloads, a→blockComplete, b→completed and d→warn. The etag overload is connected, the (Throwable, int, int) one is retry, and (Throwable) is error. If completed and blockComplete were swapped, the BGM would be applied on a worker thread instead of the main thread. If connected were misread, the progress dialog would never appear. The bodies must move over unchanged, including the setBGM return check and the loop, volume and range reset in completed.

A test should run a download that succeeds and check three things: progress shows on connect, is dismissed on completion, and setBGM is called with the file at music_path. A second test should force a failure and check that the error toast appears and progress is dismissed. The rest of the builder chain after setListener probably still starts the task, and I need to confirm that when I edit it.